When the order list for a book checks each order for a matching book_check row, every exception from that lookup is silently swallowed. Only the expected "no row or more than one row" case should be treated as "unmarked". Real database failures should surface instead of quietly leaving orders unmarked.

For each order, BookOrderDAOImpl looks up the recno in book_check by bookrecno and orderrecno using queryForObject. The code wraps that call in a catch of Exception with an empty body. The comment says the intent is narrow: when there is no matching row, or more than one, queryForObject throws, checkrecno stays at 0, and the order remains in the list unmarked. Catching Exception goes well beyond that. A bad SQL statement, a lost connection, or any other data access failure gets the same silent treatment, so a real fault looks exactly like "not checked yet."

I want to catch only IncorrectResultSizeDataAccessException. Spring's queryForObject throws it in both cases the comment describes: EmptyResultDataAccessException when there are no rows, which is a subclass of it, and the base type when there are too many. Every other exception will then propagate out of the callback. That means a caller that relied on this method never failing may now see errors, and that probably still needs a look. The only other change is importing the exception class. A test should cover three cases. With no book_check row, the order is left unmarked. With two matching rows, the order is also left unmarked. A simulated database failure during the lookup should propagate out of the method.